The NFC read screen keeps its state in public fields and helpers with opaque one- or two-letter names like t0, q0, s0, w0, a0, l(), m(), h() and n(). The tests for the read flow, and the click listener and status runnable that drive it, all reach into these. Nobody can tell what a test asserts without looking up each letter. Rename them to say what they hold: the read button, the NFC adapter, the alert overlay, the wait timeout, the status dialog and so on. Behaviour must not change, and the existing read tests should pass unchanged apart from the names.

The activity exposes its working state as public fields named Z, a0, e0, f0, g0, q0, r0, s0, t0, u0, w0, A0 and B0, plus helpers l(), m(), h(), i() and n(). A few have doc comments ("Wait for a card, ms.", "Time of the last read click.") that do the job a name should. The read test clicks t0, checks l() for visibility and text, wraps q0 in a ShadowNfcAdapter to check reader mode, sets w0 to shorten the timeout, and presses the buttons on s0. None of this reads as intent. It gets worse in the click listener and in NfcStatusRunnable, where the code also compares or sets visibility with raw 0, 4 and 8 and needs comments to explain those numbers.

I want names that match what onCreate and the listeners already do with each field. t0 is found by R.id.nfc_read_btn, so it becomes readButton. u0 is found by close_nfc_btn, so closeButton. q0 becomes nfcAdapter, s0 alertOverlay and a0 statusDialog. w0 becomes waitTimeout and r0 waitTimer. g0 is stamped at click time and measured against, so waitStartTime. A0 becomes pendingTag, B0 readerModeOn, and Z handler. The intent extras set e0 and f0, so they become docType and mode. For the methods: l() returns the status dialog, so getStatusDialog(). m() returns the overlay, so getAlertOverlay(). h(code) finishes with a result code, so finishWithCode. i(a, tag) reads the tag, so readTag. n() re-enables the buttons, so enableButtons.

I could add accessor methods and leave the fields alone, but that only puts a nice face on the same letters. The listeners write into these fields directly, so the fields themselves need the readable names. The fields stay public for the same reason: NfcReadClickListener assigns them and NfcStatusRunnable reads them from outside the class. While I am in those files I replace the literal visibility numbers with View.VISIBLE, View.INVISIBLE and View.GONE. That removes the "8 is View.GONE" style comments without changing any comparison.

Nothing should behave differently. onDestroy still cancels the wait timer and clears the handler's callbacks, which the test depends on when it destroys the screen and expects reader mode to stay off after the pending retry time. The runnable still exits unless the dialog is visible. It still hides the dialog, returns on success, and sends codes other than -53001 to button re-enabling. For -53001 it either finishes the activity in "manual" mode or finishes with Z3005. The NFC-disabled path still shows the overlay and disables both buttons. Its comments mention a0, f0 and n(), so they need rewording to the new names.

The rename has to reach every caller: the listener and the runnable here, probably also NfcResultListener, the TaskRunnable and DispatchTask modes that touch the activity, and anything else using these members. A project-wide search for each old name is safer than trusting the compiler alone, because a stray comment would still point at a name that no longer exists.

The test edits are purely mechanical. Every assertion keeps its expected strings and states. readCard() still expects "Hold the card to the back of the phone" and reader mode on, then waits for results or status 3. The failure test still expects "Card read error, please try again", the invisible dialog, the enabled button and reader mode off, and after the retry interval reader mode back on. The timeout test still sets a 20 ms wait and expects status 4 with "Reading timed out". The NFC-off test still expects the settings intent and "[Z3002|]". If all of these pass with only the names changed, the refactor preserved behaviour.